When the server can't be reached, the detail tab on the chart page shows nothing, even though readings are already stored on the phone. The cached readings should show in the detail list while offline, or until the network page arrives. This matters because people often check their blood pressure history without a connection and should still see what they have recorded.

In ChartFragment, the local query runs and its result reaches setLocalData, but only when the list is non-empty. setLocalData then ignores its argument and calls mAdapter.replaceData(mList), so it re-binds whatever the fragment already holds. That is probably empty when the network call fails, and the cached rows are thrown away. The fix is to pass the list it receives to the adapter. I could instead copy the cached rows into mList and keep binding mList. But that mixes cached state into the list the network paging probably builds on. It is simpler to display the cached rows directly and let setListData take over when the network page arrives. The comment beside the call also needs rewording, since it currently describes the bug.

To test it, log in, insert one reading straight through DbHelper's RspMeasureDao, and stop the mock server. Then open MainActivity, tap tab_detail, and wait until rv_detail lists exactly that reading's id. The wait matters because the local load happens on a background scheduler. Checking exact equality shows that the cached rows themselves are what gets shown.